The touch handler in SwipeTouchListener switches on bare numbers (0, 1, 2) for the motion event actions. This makes it hard to see which gesture stage each branch handles. Rewrite it to read clearly with no change in behavior, so future edits to the swipe logic are less error-prone.

Right now onTouch switches on event.getAction() and matches the literal values 0, 1 and 2. Those are the platform values for down, up and move. On down it records downX and lastX from getRawX, on move it updates lastX, and on up it compares lastX minus downX against the swipe threshold before notifying the listener. The numbers carry no meaning for a reader. A comment says the actions are unmasked on purpose, so secondary-pointer events fall through every case.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These compile to the same constants, so behavior is identical. I'm deliberately not switching to getActionMasked(). That would not start matching pointer-down and pointer-up variants, which mask to their own action values, so it would not break the unmasked behavior the comment describes. Nothing else needs to change. A test should confirm that a down, move, up sequence past the threshold still reports the same direction values as before.